The firmware wiring in the DI factories points at types that no longer match the codebase. The factory that exposes the firmware repository imports the interface from a stale `firmware` package and refers to the remote implementation by an old name. Both need to resolve to the real types so the dependency graph compiles and reads correctly.

Today `ApiModuleFactory` implements `Factory<FirmwareRepository>`, with `FirmwareRepository` imported from `firmware`. It takes a `Provider<FirmwareRemoteRepository>`, hands the provided object to `FirmwareRepositoryProvider.provide`, and returns it. The interface actually lives in `app.firmware.update`. The remote implementation that `ApiFactory` builds around `HttpApi` is being renamed in `app.data.api` to `FirmwareRepository` as well. That puts two types with the same simple name in one file: the imported interface and a class in the factory's own package. The single-type import wins for the bare name, so I keep the import for the interface and write the implementation as `app.data.api.FirmwareRepository` in the field, the constructor, `create` and `provideApi`. An alias import isn't possible in Java, and moving the interface out of the import would make the common case verbose, so full qualification of the local class is the smallest change.

The behaviour of `provideApi` stays as it is. `provide` runs before the null check, so it can still receive null before the method throws. A test should check that `get` returns the exact instance from the provider, typed as the `app.firmware.update` interface. It should also check that `provide` receives that same instance. Other generated factories that reference the old names, like the ones being updated alongside, probably need a look as well.